The SDK's start-to-finish shoots through its own screens are only partly right and barely tested. When a host resumes a draft car, the shoot should ask only for the angles not yet taken. The team the host set should reach the backend with the SKU, and the host's listener should hear each upload's progress. A reshoot should shoot just the chosen picture, replace it in place, and tell the host it was a reshoot. Hosts rely on these callbacks and on the backend data being right, so the whole flow needs tests that drive the real screens.

Today the SDK start test for drafts only seeds records into the stub backend, turning a hand-built `Sku` and `Image` into maps through Gson. It then checks that the draft details screen opens and that its continue button hands a `ShootActivity` intent the right SKU uuid. Nothing is shot, nothing is uploaded, and the listener's `onShootCompleted` does nothing. So the test cannot catch the gaps I want closed. A resumed draft probably restarts at the first overlay. The host's `teamId` preference is probably never copied onto the SKU before `insertSku` stores it. The host's `onProgressChanges` is never called. The reshoot path is checked only up to the intent and the chosen image name.

On the code side, `ShootViewModel` needs a step after the overlays load. It should mark the shots already taken and select the first one left. For a resumed draft those are the stored pictures. In a reshoot, everything except the chosen pictures counts as taken. Once shots can be pre-marked, the interior and miscellaneous prompts should fire only when some of those shots are still unclicked, not merely when the lists are non-empty. `insertSku` should set the SKU's team from the `TEAM_ID` preference. `Spyne.start` and `openSdk` should start listening to upload broadcasts so they can forward progress to the listener. I would rather put these in the shared places than special-case the draft and reshoot screens, because both end up in the same `ShootActivity`.

For the tests, I drop the Gson seeding and drive the flow for real. A first start shoots two angles and uploads them. A second start of the same car must land on the draft screen and continue into a shoot whose first three overlays read clicked, clicked, unclicked, with the third one selected. This needs a shutter that works under Robolectric, so both test classes get camera shadows. `ShootActivityTest` exposes `shoot`, `confirm` and a context-taking `runUploads`, so this class can reuse them instead of keeping its own copies. `signUp` gains an optional angle count that is passed to `ShootBuilder`. A `shootShown` helper confirms by hand only when the classifier is off, then waits for the stored image count.

The two-car test uses the default settings with four angles and a team. It shoots every overlay in order and asserts that each one is selected in turn. It ends the shoot through the confirmation dialog and waits for `(skuId, false)` in the completion list. It then checks the backend SKU's foreign id, initial and total frames, and team. After uploads it waits for 100.0 progress and compares the uploaded overlay ids with the overlays. It also asserts the enterprise id. It checks that the second start's background category refresh, a `RefreshDataWorker` job not seen before, finishes in the succeeded state.

The reshoot test first shoots and uploads one picture. It starts a reshoot with sync on, the spyne SKU id, and that image id. It asserts that exactly one overlay is left to shoot and that it is the old picture's overlay. It shoots with a different hue and confirms. Then it expects `(skuId, true)` in the completion list and the activity finishing.

After uploads, the backend must still hold a single image for that SKU, under the same image id, marked as a reshoot and done. Its stored file bytes must differ from the old ones, and only one local image may remain. These assertions pin down that a reshoot replaces the picture rather than adding one.